When fetching search suggestions fails, the user currently gets no suggestions at all. This happens even when their own search history has already been loaded. A failed suggestion call should still show the history entries already gathered. A search history response with no body should be skipped quietly rather than causing an error.

In the suggestions query, history rows are added to the cursor first, and then the remote suggestions are fetched. Any Throwable in that fetch is caught, logged through LoggerManager.error, and then the method returns null. That drops the cursor and every history row already in it, so one failing remote call wipes out data we already have. I'll return the cursor from the catch block instead. The user then sees their history and just misses the remote suggestions. This keeps the broad catch as it is and simply stops discarding partial results.

In the history loader, searchHistoryResponse.body() is cast to ResponseBody and read with string() without any check. A null body probably ends in a NullPointerException. I'll return early when body() is null, before parsing. Tests should cover two cases: a thrown suggestion fetch still yields a cursor holding the history rows, and a null history body adds no rows and raises no exception.